Swift external dependencies are stored under a path like "_externalhttps/..." because the location is missing a separator after "_external". Separately, reading a response body as text gives nothing when the entity is a plain InputStream rather than a StreamingOutput. Both should work so that dependency paths are correct and response bodies can be read.

Today `getExternalDependenciesLocation` builds the location as "_external" + protocol + '/' + url. There is no slash between the prefix and the protocol, so the protocol gets glued onto the folder name. The fix is a single missing '/', giving "_external/" + protocol + '/' + url. Anything that already stored or looked up dependencies under the old joined-up path would no longer match, so that probably needs a look. Callers that split or parse this path should be checked too.

The response-to-string helper only handles a `StreamingOutput` entity. For anything else it returns whatever `responseStr` started as, so an `InputStream` entity is silently dropped. I'm adding an `instanceof InputStream` branch that reads the stream with `IOUtils.toString` as UTF-8, which matches how the new test bases decode bodies. Other entity types keep their current behaviour. Tests should check that the dependency location contains the "_external/" separator and that a response with an InputStream entity yields its UTF-8 text.